Uploads through QiniuUploadFileManager always go to Qiniu's default upload endpoints, whatever API host the app is configured with. That makes uploads impossible to point at a replacement or local server, for example the stub servers used in tests. Uploads should go to the upload service on the same host as the app's normal HTTP API, so the whole app can run against one configurable backend.

Today the singleton's constructor builds a plain `new UploadManager()`. With no configuration, the Qiniu SDK chooses its own upload zone, so uploaded bytes leave for Qiniu's cloud even when every other request goes to the host in `RoseBarApplication.NORMAL_HTTP_HOST`. The token request already goes through our Api layer, so only the data upload itself skips the configured host. The fix is to give the UploadManager a `Configuration` whose zone is a `FixedZone` built from that host. I pull out the authority with `URI.create(...).getAuthority()` so the host and any port survive but not the scheme or path. I'm not writing a separate uploader against the HTTP API: keeping the SDK keeps the etag, token and completion-handler flow unchanged.

Edge cases: I still need to check that `NORMAL_HTTP_HOST` is a full URL with a scheme. Without one, `getAuthority()` returns null and the zone would be broken. Whether FixedZone uses http or https by default is SDK behaviour I should confirm against what the server speaks. The host is read once, when the singleton is built, so it must be set before the first use. Whatever server stands in for the backend also has to serve the Qiniu upload endpoint. A test should upload bytes and check that the request reaches the configured host with the expected etag-keyed token.